The compiled selection for an employee's `optimisticHint` field in the booking flow declares the field as an integer. The field is really an enum, so responses are typed wrongly. The compiled field definitions should describe `optimisticHint` with the enum type the schema uses, so parsing and caching treat it correctly.

In `BookingFlowFields`, each employee selection holds `avatarField`, `displayName`, `id` and an `optimisticHint` field. That field is built with `optimisticHintType = IntType.intType`. Yet the same `CompiledField` carries `optimisticHintSelections` as subselections. Pairing a scalar int type with nested selections is inconsistent. The hint is an enum-valued type, and the declared type should say so. The modal variant, `BookingFlowModalFields`, has the same mismatch, so I fix both together and keep the two flows in agreement. I point `optimisticHintType` at `GqlEnumValues.TYPE` and leave the selections as they are. I don't change the field name or arguments, and I don't wrap the type in `CompiledNotNullType`. The comment already calls the hint optional, so it stays nullable.

The modal file calls `getClass()` on the type as a null check. I should confirm that `GqlEnumValues.TYPE` is initialised before these classes load. Otherwise both flows could fail at class load. Other generated field classes that reference `optimisticHint` probably need the same fix, and that still needs a look. A test should build the employee selections and assert that the `optimisticHint` field's type is the enum type, not `IntType.intType`. It should also check that a response with a null or enum hint parses.